Screens that ask for a permission every time they start, such as the scanners, ask again even when the permission is already granted. A grant makes the screen restart, so the request comes back each time. A permission that is already granted should not be requested again.

Right now requestPermission goes through explainThen. That helper either shows the rationale dialog, when a rationale is given and shouldShowRequestPermissionRationale says so, or it runs the request. It never checks first whether the permission is already held. The scanner screens call this on every start, and a grant restarts them, so they ask again for a permission the user has just granted. That probably shows up as a repeat prompt or a needless system round-trip each time.

I'll put the check at the top of explainThen and return early when hasPermission reports the permission as granted. Every request path uses that helper, so this covers them all without touching each caller or scanner. Callers that are granted get no callback, so any that waited for a result to go on need a look. I'll also update the Javadoc. A test should pin down that no dialog and no request happen when the permission is granted, and that the rationale path still behaves the same when it is not.